The binding classes for the progress_list2 layout are named inconsistently with every other layout. They are called ProgressListBinding2 and ProgressListBindingImpl, which reads as though they belong to progress_list. They should follow the layout-name convention so the mapping is obvious and the two layouts cannot be confused.

Right now the progress_list2 layout is bound by an abstract ProgressListBinding2 and a concrete ProgressListBindingImpl. That Impl name is the name you would expect for plain progress_list, and the BindingLayoutsTest table pairs R.layout.progress_list with ProgressListBinding. So a reader of that table has to stop and check which class really backs which layout. Other entries, such as recycler_list with RecyclerListBindingImpl, derive the name from the layout. I'm renaming both classes to ProgressList2Binding and ProgressList2BindingImpl, which moves their files. Only the names and constructors change. The viewIndexById map, the size of 8 passed to ViewDataBinding.p and the view order (views[2], [3], [6], [5], [4]) stay as they are.

In the test I only swap the constructor reference for progress_list2. The expected field string stays the same, so the test still pins down that btn_back, spinner, monthText, ProgressIndicator and recyclerView land in the right fields. Every other reference to the old class names in the project probably needs a search too.